In the version update dialog, the binding's `titleText` and `contentText` fields refer to each other's views. Callers have to write the title into `contentText` and the body into `titleText` to get the right result, which is confusing and easy to break. The field names should match the views they hold.

Right now the `DialogVersionUpdateBinding` constructor takes `imageView`, `updateButton`, `titleText` and `contentText`, in that order. The comment in the Impl says the binding slots run in reverse of the parameters, with title at slot 2 and content at slot 1. The labels on those slots are probably wrong, so each text field ends up holding the other view. `CheckUpdateUtil` hides this by assigning `bean.title` to `contentText` and the HTML body to `titleText`. The screen looks right, but the code reads backwards.

Swapping the two assignments in `CheckUpdateUtil` alone would only make the mislabeled binding look correct. Instead I swap the last two constructor parameters, so `contentText` takes slot 2 and `titleText` takes slot 1. I keep the constructor's field assignments in the same order as the parameters and correct the slot comment in `DialogVersionUpdateBindingImpl`. `CheckUpdateUtil` then assigns naturally: the title, or the default `version_update_title` string, goes to `titleText`, and the content goes through `Html.fromHtml` into `contentText`. The Impl's actual `bindings[]` casts are worth a second look so they line up with the new parameter order. A test should check that the title shows in the title view and the formatted content shows in the content view, including when `bean.title` is null.